In the user home screen's navigate broadcast handler, the tab-title count suffixes are built in locals named `s1` and `s2`. The names do not say which tab each belongs to. I want clearer names so the topic and comment titles are easy to tell apart, with the visible titles unchanged.

When the "com.dravanor.UserMainNavigateReceiver" action arrives, the handler returns early if `user` is null. Otherwise it builds a parenthesised count suffix from `getPost_count()` and another from `getComment_count()`, each only when the count is greater than zero and formatted through `NumberFormatter.formatCount`. It then passes "主题" and "评论" with those suffixes to `mTabFragmentAdapter.updateTitles`. The logic is fine, but `s1` and `s2` are positional names. A reader has to trace the expressions to know that the first is the post/topic count and the second is the comment count.

I am only renaming the two locals to `topic` and `comment`, matching the tab labels they decorate. I am not extracting a helper or changing the formatting. Because both variables are local, nothing else needs to change. Behaviour stays identical, including the empty suffix when a count is zero, so any test of the tab titles should still see "主题" and "评论" with or without the count suffix exactly as before.